Several operations in the OtherService implementation still throw UnsupportedOperationException. Listing all news categories fails, and so do swapping the display position of two categories, toggling the shown flag on a group of categories, and the test endpoint that should fire a push notification. Admin screens that manage news categories therefore break, and there is no quick way to check that push delivery works. These calls should do real work against the news_category data. The test call should send an immediate push with the given title, push type and message, the same way a normal immediate push is sent.

Right now OtherServiceImpl only has a JdbcTemplate. getAllCategories, updateCategoryPosition, updateCategoryIsShowed and test each throw UnsupportedOperationException. The other methods in the class already work. The sibling services are getting real implementations too: PushServiceImpl is becoming a JPush-backed service with an immediate push path, and InfoServiceImpl and OperationExportImpl are moving to JdbcTemplate queries. These four methods are what is left in this class.

For listing, I query news_category ordered by parent_id and then position. That keeps children grouped under their parent in display order, and I map rows onto Category with a BeanPropertyRowMapper. For the position swap I don't want to read both rows and write them back one at a time. I'd rather do one UPDATE that joins news_category to a derived table of the two ids and their positions, on p.id <> c.id, so each row takes the other's position in a single statement. MySQL allows this multi-table update form because the subquery is materialized. Cases to think about: if sourceId equals targetId, the inequality never matches and nothing changes, which is fine. If one id doesn't exist, the existing row finds no partner and also stays as it is. The returned count shows how many rows actually moved.

Setting is_showed for a list of ids needs an IN clause of variable length. A NamedParameterJdbcTemplate expands a collection parameter, so I'll inject one next to the plain JdbcTemplate and pass a Map with isShowed and ids. Map.of rejects nulls, so a null isShowed or ids would throw before reaching the database. An empty ids list probably produces invalid SQL (IN ()), and callers should avoid that, or a guard should handle it later. For test, the method should not talk to JPush directly. It should build a PushImmediatelyParam from titleMessage, pushType and pushMessage and return what PushService.pushImmediately returns. Then the test exercises the same path as a real immediate push, and PushService becomes a constructor dependency.

The constructor grows to take NamedParameterJdbcTemplate and PushService. Spring has to provide a NamedParameterJdbcTemplate bean, which Boot's JDBC auto-configuration usually does, but that still needs a look. Tests should check four things. Categories come back ordered by parent_id then position. Swapping two categories exchanges exactly their positions, and using the same id twice changes nothing. is_showed is updated only for the listed ids, and the count returned matches. test hands PushService a param whose three fields equal the inputs and returns its Result unchanged.